The PIN login error listener checks incoming errors against types with unclear names from an h.a.b package rather than Volley's own error classes. Connection, credential and parse failures during PIN login therefore may never produce the right toast. Each failure kind should show its intended message again, consistent with the other error handlers.

PinErrorListener already implements Response.ErrorListener and receives a VolleyError. The comparisons, however, go against h.a.b.m_2, k_2, a and n_2, whose names give no clue what they are. Against a VolleyError those checks are meaningless or fail to compile. The branches clearly intend no-connection or network failure, then bad credentials, then a parse failure meaning "No events available for PIN login". So I map them to NoConnectionError, NetworkError, AuthFailureError and ParseError from com.android.volley and drop the h.a.b imports. The order, messages, durations and the progress bar being hidden first all stay the same.

NoConnectionError is probably a subclass of NetworkError, so the pair overlaps, but that is harmless. There is still no final else branch, so any other error, such as a timeout or server error, shows no toast. I am leaving that as it is.

The sibling handlers (EventTimesErrorHandler, MembersErrorHandler2 and the EventMenu ones) need the same move to Response.ErrorListener and onErrorResponse. Some of them also reference a view field that should become activityBar.

A test should feed each of the four error types plus a plain VolleyError and check which toast appears, and that the progress bar is GONE in every case.